The video call screen only works on phones that have a front camera at index 1. On a phone whose only camera is front-facing, or only back-facing, it fails as soon as the surface changes, so the call video never plays. When the display is rotated, the correct camera rotation gets overwritten and the video is started twice. The front camera is also never given back when the screen closes, so it can't be reopened later. The call screen should play on any phone, with or without a front camera, and free the camera when it goes away.

Right now setcamera walks every camera and opens each front-facing one it finds, so camera ends up holding the last front camera that opened. Any earlier ones that opened are never released. surfaceChanged ignores that choice entirely and asks Camera.getCameraInfo for index 1, assuming 0 is back and 1 is front. On a single-camera device index 1 doesn't exist. When no front camera exists or Camera.open threw, camera is null and camera.getParameters() throws. Either way the video in media() never starts.

The fix is to remember which index was actually opened. setcamera should keep the first front camera that opens, guarded by camera == null so later iterations and later calls leave it alone, and store its index in camera_id. surfaceChanged then reads the info for camera_id rather than a hard-coded 1. Picking the first rather than the last also avoids opening extra cameras and losing track of them. I could instead search for a front camera again inside surfaceChanged, but the orientation has to match the camera we really hold, so storing the index is the honest link.

When camera is null, surfaceChanged should just call media() and return, since playing the other side's video doesn't need a local preview. The rotated branch has a second problem: it sets the rotated value and calls media(), then falls through into the unrotated code. That overwrites the rotation and restarts the video. Returning at the end of the rotated branch fixes both.

The camera is never released, so I'll add onDestroy that stops the preview and releases it when non-null. Play_Video_Call_Activity2 has the same index-1 assumption, the same null crash and the same fall-through, so open_camera and its surfaceChanged get the identical treatment plus the same onDestroy. While tidying up lifetimes, the ringing screens' looping tone players should be released in onDestroy rather than only stopped. Accept_Reject_Video_Call2 gains an onDestroy that releases it. Accept_Reject_Video_CallActivity switches its stop to a release. The comment describing what stops the tone should mention onDestroy.

Tests should register a single camera, front-facing and then back-facing. They should open both call activities and assert the video URI is set or playback started. The preview should be running exactly when the only camera is front-facing. Another test should build each activity, destroy it, and check the camera is released. It should also check that the ringing screen's tone player reaches the END state after destroy.